TimeoutTask can only be handed to code that takes a Runnable, so it cannot be scheduled through the shared background runner, which takes work that yields a value. Callers want to run its action as a background step there, getting no value back.

TimeoutTask is a Runnable whose run switches on type: values 0 to 26 each have their own case, and anything else falls to the default wake lock release. Other code now sends background work through TaskRunner.run, which takes a Supplier and a Consumer. ReportTask and ItemListTask are written as Suppliers for that reason. TimeoutTask cannot be passed in as it stands. I don't want to copy each branch into a new Supplier class, and I don't want callers wrapping it in a lambda at every site. So I have the class also implement Supplier, and get() just calls run() and returns null.

Since get() delegates straight to run(), every branch and the default behave exactly as they do today. Whatever callback receives the result will get null, and callers should expect that. I'll make get() final, in line with the class. The call sites that should switch to TaskRunner still need a look. A test should check that get() runs the same branch as run() for a given type and returns null.